Text-field menu pickers (job type, location, industry and similar) currently open the MRT menu screen, which isn't the shared two-list picker. The fields should open the shared two-list menu, with the same title, picks, field name, "all" option and pick limit, so every menu field behaves consistently.

Right now `showDialogSelection` in `CustomViewBase` builds an Intent for `MRTMenuActivity`. It fills in the title, the comma-joined values, the "、"-joined texts, the field name, the all-option flag and `maxSel`. The need is to send these fields to the general two-list picker in `tw.com.ixralor.utils.menus` rather than the MRT-specific screen. That picker groups entries by the field's `MenuType`, caps picks at `maxSel`, and on OK returns `value`, `text` and `fieldName` with `RESULT_OK`.

The picker already reads back the same extras. So the smallest fix is to change only the target class and its import, leaving the extra keys alone. I won't add a per-type choice of screen here. Callers that handle the result should still work, because the result keys are unchanged, though that is worth confirming. `CustomTextMenuTest` should check that the started component is the new activity and that value, text and `maxSel` are passed through unchanged.